The activity share bottom sheet is out of step with the code around it and cannot be relied on. Its user manager and app executors are declared as late-initialised fields, but nothing ever supplies them, so any code path that touches them fails at runtime. It also still builds its share entries and its navigation calls in a style the rest of the invite and booking screens are dropping. The sheet should get its dependencies from the injector like its sibling screens, build its share items the same way, and navigate the same way, with no change to what users see or where taps take them.

Right now the fragment declares `userManager: PlayoUserManager` and `appExecutors: AppExecutors` as plain `lateinit var` fields with no annotation. Unless something assigns them by hand, and I expect nothing does, the first read throws an uninitialised-property error. Its click listeners also call a two-argument `navigateSafely(findNavController(), directions)`, and the share list is built from `PlayoShareItem` with `title`, `section` and `listener` arguments.

The neighbouring screens are moving together. `AddInvitePlaypalFragment` and `BulkBookingSearchFragment` are gaining `@Inject` on their `userManager`, and `SubscriptionBottomSheet` and those same fragments switch to calling `navigateSafely` on the nav controller, passing only the directions. This sheet needs the same treatment, or it ends up as the one screen left behind. The `PlayoShareItem` argument names have to match that class's constructor, which probably now uses `name`, `type` and `onItemClickListener`. I should confirm that before relying on it.

For the fields, I'm putting `@Inject` on both and importing `javax.inject.Inject`, which mirrors how the sibling fragments are being fixed. I could construct the dependencies by hand or look them up from the application, but that would make this screen behave differently from the others. Field injection only works if the fragment is actually an injection target. I still need to check that `BaseMvRxBottomSheetDialogFragment` or the fragment itself is hooked into the injector. Otherwise the annotations do nothing and the crash stays.

For navigation, the three call sites (invite playpals, notify playpals, notify groups) keep exactly the same destinations and arguments. They just become `findNavController().navigateSafely(...)`. Invite still passes `AddPlayersArgs(activityId, listOf(sportId), AddPlayersMode.Invite)` and notify passes `AddPlayersMode.Share`. The groups action still carries `activityId`, `sportId` and the message from `getShareText(state)`. The null guards on `playoActivityId` and `sportId` stay, so a missing id still does nothing rather than navigating with bad arguments. The share list also has to stay identical in content. The ids remain "invitePlaypals", "notifyPlaypals", "notifyGroups", "com.whatsapp", "email", "copyLink" and "more". The labels and drawables are unchanged. Playpals and groups sit in section 0, now passed as `type = 0`, and the external share options in section 1, passed as `type = 1`. Each keeps its `customShare(CustomShareItem.X)` action. I'm deliberately not touching the conditions that decide whether the invite and notify rows are added.

Elsewhere, every other caller of the old two-argument navigation helper and of the old `PlayoShareItem` parameter names has to be updated, or the build breaks. The other screens shown are already being done alongside this one, but I'll search the project for remaining uses. Whatever renders `PlayoShareItem` should be reading the `type` field to group rows, so the section split still works.

A test should confirm that opening the sheet no longer hits an uninitialised `userManager` or `appExecutors`. It should also check that the invite and notify rows navigate to the add-players destination with the right `AddPlayersMode`, and that the groups row goes to the notify-group destination with the generated message. Finally, it should check that the built list has the expected ids, labels and type grouping.